LstcpRedundancyTest has its own private copies of the lstcp and output helpers. One runs lstcp as the root login, and the other captures what lstcp prints to standard output. LstcpTransferTest already has the same two helpers. Two copies can drift apart, so both test classes should share one definition of how lstcp is invoked and how its output is captured.

Right now LstcpRedundancyTest has private static lstcp and output methods. lstcp puts "--login-id" and LserverFixture.ROOT in front of the arguments and runs a new Lstcp on System.out. output temporarily swaps System.out for a buffer, asserts that lstcp succeeded, and returns the captured text. LstcpTransferTest has the same two helpers, but as private methods. I'll make those package-private and statically import them here from org.quasara.client.LstcpTransferTest. That keeps LstcpTransferTest as the single owner. A new shared helper class would also work, but it adds a file for two small methods. Since both tests are in the same package, package-private access is enough.

Once the local copies are gone, the ByteArrayOutputStream and PrintStream imports here are no longer used. assertTrue still needs checking, because the remaining tests probably use it. The tests themselves stay the same and should pass unchanged. That confirms the shared helpers behave like the old ones, including restoring System.out when lstcp fails.